The player card's portrait loading calls Glide through names that are hard to follow: a class called c_2, an options type e.d, and single-letter methods a and b. It is unclear what each call does, and the same style appears in several other screens. I want the portrait request written with Glide's public, readable API, keeping the same behaviour. Placeholder and error images stay the player portrait, and the request still goes into the face image view.

Today PlayerCardView keeps a field of type d and builds it in init with two calls, a and b, both given R.mipmap.claw_pic_portrait_player. When a real player's info arrives, the code calls c_2.b(getContext()), then a(portrait), a(options) and a(mBinding.faceIv). The meaning of each call is unclear from the names. From how they are used, the first a on the options is the placeholder, b is the error image, and the chain is with, load, apply and into. Because both option calls take the same drawable, mixing up placeholder and error would not change what the user sees here. I use Glide.with, load, apply and into, and make the field a RequestOptions set up with placeholder and error.

I keep the mutate-in-place style, where the return values of placeholder and error are ignored. I should check the Glide version in the build to confirm that RequestOptions mutates itself rather than returning a copy. Otherwise the drawables would be silently dropped. The same renaming is needed wherever c_2 and e.d are used, including adapters that use centerCrop and transform. A quick check should pin down that the portrait placeholder shows while loading and after a failed load.